The Robolectric test helpers for the ordering flow have several copies of the same steps. The tray-and-payment base class repeats, line for line, the walk from the order-method sheet through the stores to the packing choices that the app test base already has. The engagement tests keep a private helper that pays a restaurant order and opens its tracker. The wait for the order status screen's start button is written out separately in more than one test class. Each copy has to be kept in step by hand. I want each of these steps defined once, in a place every test class can reuse, with the tests behaving as before.

Right now `itemInTray(activity, packingChoice)` in `TrayAndPaymentTestBase` taps the promotion and then does the order-method walk itself. It waits for `btnInRestaurant`, clicks it, waits until `rvStores` has children, clicks the first store, and waits until `rvOptions` has children. Only then does it run the caller's packing choice. `AppTestBase.orderInTheRestaurantAtTheFirstStore()` does the same walk and then makes a fixed choice: it waits for the menu parsing, clicks the first option and clicks continue. The two will drift apart.

In `AppTestBase` I will split that method. A new overload will take a `Runnable` for the steps from the packing choices on. The no-argument version will pass its menu-wait, first-option and continue steps as that runnable. `itemInTray` will then call the overload with its own `packingChoice`. Passing a runnable keeps the variant point exactly where the two callers differ. Callers that hand in their own packing steps are responsible for any wait on the store's menu. That is how `itemInTray` worked before, so nothing changes for them.

Two helpers will move up into `TrayAndPaymentTestBase`. `waitForTheStartButton(activity)` waits until the fragment showing is an `OrderStatusFragment` and `startCookingButton` exists and is shown. `trackerOfAPaidOrder()` signs in with 500 coins, starts the app, puts item 0 in the tray and pays with coins. It then waits for the start button, clicks it, and waits for a `TrackerRestaurantFragment` showing the `mobile_tracker_make_main_title_status` text. I will have it return the activity instead of writing into a subclass field, because the base class has no such field. `EngagementTest` will assign the result to its own `activity` and drop its private copy and its `OrderStatusFragment` import. `OrderTrackingTest` will call `waitForTheStartButton` in place of its inline wait. The base class needs imports for `OrderStatusFragment` and `TrackerRestaurantFragment`. Other subclasses may have similar inline waits worth a look.

There is no new behaviour to test here. The check is that the engagement, order-tracking and tray tests still pass through the same screens. In particular, the coins-game invitation and rating tests should still reach the tracker's making step from the shared helper.